The quantity panel, the small box with "-" and "+" labels around a value field capped at 12, still refers to the old names for the input field, screen size, layout margins, frame drawing and pointer hit-testing. The rest of the screens now use the project's shared names for these, so this panel no longer fits with them and may not even build. It should use the same shared names as the other screens. It must look, size itself and respond to touch exactly as it does now. This keeps the UI code consistent and in one place.

Today the panel builds its value field as an InputField at x 16, sets its y from paramInt2 + 69 minus BoardLayout.boardMargin and BoardLayout.boardOffset, and makes it ScreenInfo.width - 32 wide. It wraps the "-" and "+" labels to ScreenInfo.width - 40, draws its border with BaseScreen.drawFrame, and places the labels from ScreenInfo.height. Pointer presses and releases go to the field only when TouchHelper.isInside says the point is inside it, and the drag handler arms itself through InputField.contains. Other screens such as KeyConfigScreen, LoginScreen and Match have already moved to the shared names: Screen.screenWidth and Screen.screenHeight, GameColors.boardMargin, and BaseScreen.drawRoundButtonAlt. This panel is one of the places still left on the old names.

The fix is to rename, not to redesign. The field becomes a Slider, which is the shared widget for a bounded value, and it keeps setEnabled(true), maxValue = 12, and the cancelAction that the panel reuses as its own. Screen sizes come from Screen.screenWidth and Screen.screenHeight. The vertical offset uses GameColors.boardMargin and GameColors.padding. Hit-testing goes through Widget.contains, and the drag check through Slider.contains. I could add a thin adapter that keeps the old names alive, but that only puts off the move and leaves two sets of names to keep in step. The other screens have already switched outright, so I do the same here.

The risky part is whether the old and new names really mean the same values. I assume GameColors.padding is the same value as the old BoardLayout.boardOffset, and that drawRoundButtonAlt draws the same frame that drawFrame did. Both of these still need a look, because a different padding would shift the field vertically. I also need to check that Slider offers the same public members the panel and its callers use: paint, onPointerPressed, onPointerReleased, maxValue, setEnabled and cancelAction. Any code elsewhere that reads quantityField as an InputField has to change too, since the field's declared type changes.

A test should pin down the layout and the routing. The field sits at x 16, its y is paramInt2 + 69 - boardMargin - padding, and its width is the screen width minus 32. The labels are drawn at x 20 and at screen width - 20, at the height worked out from screenHeight. maxValue stays 12. Presses and releases outside the field return false and are not passed to it. The first drag inside the field returns true and sets the changed state.